The network download code in the data downloader is harder to read than it should be. It splits a cast across separate statements, casts a value that probably already has the right type, uses a backtick-quoted `in` variable, calls the fetched page `cmd`, and passes a bare 0 as the Base64 flag, which needs a comment to explain it. The code should read cleanly with no change in behaviour.

Today `httpGet` reads `rq["file"]` into a local, casts it in a separate statement, and only then builds the `URL`. Writing `URL(rq["file"] as String)` in one expression fails the same way when the entry is missing or not a string, so nothing changes there. The `postData as String?` cast in the POST branch looks redundant, but that only holds if `postData` is already declared as a string type. I need to check its declaration before I drop the cast, because otherwise `writer.write` will not compile. The backtick-quoted `in` local only exists to be handed to `readStream`, so I can pass `conn.inputStream` straight in.

In `getDataFromNetwork`, the name `cmd` is misleading: the value is the downloaded page, so I rename it `page`. Passing `Base64.DEFAULT` instead of the literal 0 makes the comment that explains the flag unnecessary, and DEFAULT is 0, so the encoding is identical. I keep the note that `toByteArray` uses UTF-8. The IOException path still hides `loadingView` and returns early. A test should fetch a known page and check that `parseData` receives the same Base64 string as before. It should also check that a failing request still hides the loading view.